The game tests look up menu buttons through a separate hand-kept id holder, res.ViewIds, and ShapeTest also uses data.ViewIds and data.ResourceIds. They should use the app's generated resource ids, so the tests follow the real layouts and stop relying on parallel id tables that can drift.

Right now MemoryTest imports res.ViewIds and passes ViewIds.memoryButton to StartTest.pickLevel, together with the saved LastOpenLevel. The other game tests work the same way: Match, Repeat, Count, Shape, the puzzle and rotate tests, and Halloween attack. Each reaches its menu button through that holder. ShapeTest also reads data.ViewIds.selectedColor and data.ResourceIds.assemble. If those values ever differ from what the layouts inflate, pickLevel taps the wrong view, or no view at all, and the test fails for a reason that has nothing to do with the game.

I'll replace the import with bradezo.car.pack.R and use R.id.memoryButton, and do the same across the sibling tests. Keeping the holders and re-syncing them would only postpone the next drift. Every button name has to exist in R.id. ShapeTest also needs R.raw.assemble as the sound resource. The tests should still open each game from the menu at the intended level.